A subordinate item attached to its main item through a mandatory shared (SH) relation is not reported as mandatory in the catalog. Only mandatory CN-type associations count today. A mandatory shared relation obliges its subordinate just as a contained one does, so catalog consumers need that item flagged as mandatory, the same way they already treat contained subordinates.

The mandatory-in-catalog check counts an item as mandatory when getAssociations, given a list of association types and the Boolean.TRUE flag, finds at least one matching association. The type list it uses is assTypesCN_SH. Despite the name, it is a singleton holding only AssociationTypeTP.CN, so SH associations are never matched. The name shows the intent, and so does the sibling list assTypesRE_SH, which holds both RE and SH. The fix is to build assTypesCN_SH as an unmodifiable list of CN and SH, in the same style as assTypesRE_SH. I also update the doc comment to say "CN- or SH-type". Renaming the constant, or adding a separate SH lookup, would be more churn than correcting the list to match its name. I should check whatever other code uses assTypesCN_SH, because each of those places will now also see SH associations. That is probably wanted there too.

The test builds a main item that is its own main item and a second item. It creates an SH relation with isMandatory set to TRUE and connects the two through createNewAssociation. It asserts that the status is successCN and that shared.isMandatoryInCatalog() is true. That pins down that a mandatory SH relation alone is enough to make the subordinate mandatory.